The navigation result command is being reshaped so that the result key comes first, followed by the payload and then the boolean flag. The screen router still builds it in the old order, with the result first, so it no longer lines up with the command. Every way of returning data or a signal must keep working as it does today. That covers setting a result, sending a result, emitting a signal, showing a screen and signalling it, and showing a screen with a result. Each must deliver the right payload under the right key, in the same order and with the same flag.

Five methods in ScreenRouterImpl build NavigationCommand.SendResult: setResult, showAndSignal, showWithResult, emitSignal and sendResult. Each one currently passes the payload first, then the key, then a boolean. The command is probably being redefined key-first, so each of these call sites has to swap its first two arguments. The key is a String and the payload is Any, or Unit for signals. A stale payload-first call would probably fail to compile, and that failure would surface every site that needs updating. It would not silently swap the fields.

I only reorder the first two arguments. The surrounding sequencing stays as it is. setResult and emitSignal emit NavigateUp before the result. showAndSignal and showWithResult emit BackToScreen before it. sendResult emits only the result and passes true as the third argument, while the others pass false. The existing comments explain that ordering and flag, so they stay as written. I don't touch the boolean's meaning here; where SendResult is consumed it probably still needs a look so that it reads the renamed or reordered fields correctly. The same refactor renames NavUrl.CustomizableUrl to NavUrl.Customizable, and ExternalRouterImpl follows that rename in its LaunchUrl and ToBrowser calls.

A test should collect the commands flow for each router method. It should check that the SendResult carries the given key and payload in the matching fields, and that Unit is used for signals. It should also check the flag: true only for sendResult. Finally, it should check that NavigateUp or BackToScreen arrives before the result.